The game management test covers selecting a downloaded game, deleting it, and the empty "You have no downloaded games." page. It never checks that the "select all" control actually appears once selection mode is on. It also never checks the button on the empty page that is meant to take the player back to the lobby. Either could silently break without the test noticing. The test should assert that the select-all control is visible in selection mode. It should also assert that tapping the empty-page button returns the lobby to its main screen.

Right now the test taps "Select", waits for the Starfruit tile's game_select_checkbox to appear, and ticks it. It then checks that textView3Value shows the readable file size, taps "Delete", and waits for the explanation text saying there are no downloaded games. Finally it checks that no titles remain and that textView2Value reads "0". Two parts of that flow go unverified. Once selection mode is active, the select_all view should be visible. After deletion, the go_to_main_button on the empty page should navigate somewhere useful.

For select-all, asking only for the view by id isn't enough. A view that exists but is hidden would still pass. So I'll take the single match under the screen's view and assert isSeen() from the testing helpers. I'll place this right after the checkbox wait, where selection mode is known to be active.

For the button, calling performClick directly would skip the check that the button is on screen and hittable. So I'll use tapWhereShown, which probably taps at the view's on-screen position, much like a player would. Then I'll wait with frameUntil until lobby.shownScreen() is a MainScreenFragment, which means importing MainScreenFragment. Using single() in both places also pins that exactly one such view is shown. A short comment will explain the button's intent. No production code changes; only the test and its imports grow.